Tapping confirm on the custom time picker dialog should pass the chosen hour and minute to the caller's confirm listener and then close the dialog. The click handler reaches into the dialog's listener field and calls a method Function2 does not have, so this path is broken.

Today the handler casts `target` to `CustomTimePickerDialog`, reads its `confirmListener` field directly, and calls `h(hour, minute)` on it. `kotlin.jvm.functions.Function2` only exposes `invoke`, so that call probably doesn't compile, and reaching into the field ties the handler to the dialog's internals. I'll get the listener through the dialog's `getButtonConfirmClickListener()` accessor and call `invoke(hour, minutePicker.getMinute())`. The date picker handler gets the same accessor-based read for its `Function3`, so the two stay consistent.

I'll leave the rest as it is. `binding` is still read once per value, and a null read still skips the listener and falls through to the throw. `dismiss()` still runs only after the listener. The `CallbackCore.c`/`e` pairing is unchanged. A test should check that confirm calls the listener exactly once with the picker's hour and minute and then dismisses. It should also check that a null binding still takes the throw path without calling the listener.